The grid composable wrapper StockAdjustmentAction takes and stores its lazy-grid parameters under short, unclear type names: lk2, g63, j24, jt, gt, za2 and je. Someone reading or calling it cannot tell that these are Compose's grid cells, grid scroll state, padding values, vertical and horizontal arrangements, fling behavior and overscroll effect. The same opaque names show up in related call sites. The constructor and its variant-0 invocation should state these types as the real Compose foundation types, so the code is readable and type-checked against the library, while behavior stays exactly as it is.

Right now the constructor of StockAdjustmentAction always builds variant 0. It keeps the cells in label, the modifier in action, scroll state in state, content padding in quantity, the vertical arrangement in unitPrice, the horizontal arrangement in amount, fling behavior in onChange and the overscroll effect in product. In case 0 of the switch, each of those untyped fields is cast back to the same short-named types. The doc comment already spells out what label, action, state and product hold, but the signatures only give lk2, g63, j24, jt, gt, za2 and je. A reader has to take the comment on trust, and the compiler cannot check that callers pass real Compose objects.

I'll replace each short name with its fully qualified Compose foundation type. lk2 becomes GridCells, g63 becomes LazyGridState, j24 becomes PaddingValues, jt becomes Arrangement.Vertical, gt becomes Arrangement.Horizontal, za2 becomes FlingBehavior and je becomes OverscrollEffect. I'll do this in both the constructor parameters and the matching casts in case 0. The constructor and the casts have to agree, or the casts will fail when case 0 runs.

I'll write fully qualified names rather than add imports, because it keeps the edit local. I'm leaving fj3, tg2, oi2, hh2 and zd7 alone, since their real types aren't part of this mapping. The fields themselves stay loosely typed because other variants probably reuse them for different data. The stored order, the getClass null check on the Integer, and everything after it stay the same.

The same mapping has to be applied consistently elsewhere. VoiceInputSection's parameters, the arrangement casts in RecomposeLambda, DetailScreenLambda's constructor, and the padding casts in WorkspaceSectionContent and ListContent2 all need it. Each caller that builds StockAdjustmentAction must now pass objects of these types, and any caller still handing over a short-named type will fail to compile, which is the point. A test should render the grid through variant 0 with a real LazyGridState, PaddingValues and arrangements. It should confirm that no ClassCastException occurs and that the layout matches the current output.